The floating action button code in the main activity is hard to follow because its names say the wrong thing. The flag for the mini buttons is called "open", yet it is true when they are hidden and the main button is unrotated, so every check reads backwards. The method that restores the buttons after recreation has a numbered name that says nothing about its job. The progress and skin visibility helpers use cryptic abbreviations and a "3D" label that does not fit what they cover. Names should match behaviour, with nothing working differently for users.

Right now the activity keeps a boxed Boolean, isFabOpen, that starts as true. Its own doc comment says true means the three mini buttons are hidden and the main button is unrotated. So the name states the opposite of its value. In animateFAB, the branch taken when !isFabOpen is the one that closes the buttons, and it then sets isFabOpen to true. In onResume-style code near the end, !isFabOpen is what triggers showHelper. Anyone reading these conditions has to flip them in their head. The saved-state key is already "collapse_fab", which matches the real meaning, so the field name is the only part that disagrees.

The fix I want is to rename the field to isFabCollapsed and leave every condition and assignment alone. The other option the code suggests is to keep the word "open" and invert the value everywhere. That would touch the initial value, both branches of animateFAB, the check in restore, the check before showHelper, and the value written to and read from the bundle under "collapse_fab". Every one of those is a place where I could drop a negation and quietly break the toggle. A rename keeps the logic byte-for-byte the same, and the new name lines up with the existing key and the doc comment. I'll update the doc comment and the inline comments that mention the field or the method, so they don't point at names that no longer exist.

animateFAB2 runs once in onCreate, after the flag is read from savedInstanceState. It hides the mini buttons with hide() when the flag says collapsed, so there is no animation. Its job is restoring state, so I'll call it restoreFAB. That keeps it clearly apart from animateFAB, which is the animated toggle. The comment in animateFAB's show branch explains that hide() leaves the buttons GONE, and it needs to name the new method. The ordering comment in onCreate, which says the call must come after the flag is read, also needs the new field name.

The four public helpers, setProgress3DV, setProgress3DInv, setSkinV and setSkinInv, null-check xWalk3D and then, judging by the comment about either fragment, the 2D page as well. The "3D" in two of the names therefore misleads, and the V/Inv suffixes are cryptic. I'll rename them to setProgressVisible, setProgressInvisible, setSkinVisible and setSkinInvisible. Their bodies stay the same.

Because these four are public, callers in other classes break. BitmapFromSite calls them in onPreExecute and onPostExecute, and it needs the new names in the same order. That means progress visible and skin invisible before the load, then progress invisible on failure and skin visible afterwards. I still need to search the rest of the project for other callers, such as the fragments, before I consider this done. The private field and restoreFAB can't leak outside the class.

Nothing about behaviour should change, so tests should pin down the current behaviour rather than anything new. The collapse state should survive recreation: after opening the mini buttons and rotating the device, they should come back shown and clickable, with the main button turned. From a fresh start they should be hidden. The bundle key "collapse_fab" stays as it is. The bitmap task should still toggle the progress and skin visibility the same way on success and failure. A compile of the whole project is the main check that no caller was missed.